The widget providers decide between their short and tall layouts by calling getWidgetHeightDp with bare integers such as 16, 4 and 5. Nothing at the call site says which height each number stands for, so in the 4x1 provider "16" has to be read as "the 70dp threshold" purely from comments and layout names. This invites mistakes whenever thresholds are added or adjusted. Every height threshold should be written with a readable name that states the dp height it selects, and each widget should keep picking exactly the layout, text sizes and analytics label it picks today.

In the 4x1 provider the height check appears three times. It picks the analytics label ("4x1_height_70" or "4x1_height_80"). It picks the RemoteViews layout, w_widget_layout__4x1_height_70 or _height_80. It guards the block that applies the 70dp text sizes. Each does `maxHeightDp <= getWidgetHeightDp(context, 16)`. That 16 is a key into the `when` in BaseWidgetProvider.getWidgetHeightDp, where each integer maps to a widget_height_*dp dimen. The number means nothing unless you open that `when`, and the KDoc above the layout picker repeats the raw 16 too.

The fix is to give those keys names. I will match on named constants in BaseWidgetProvider (WIDGET_HEIGHT_110, _160, _180, _200, _250 and so on). At every call site I will pass the matching name, here WidgetConst.WIDGET_HEIGHT_70. I prefer this to a new helper per widget type or to passing dimen resource ids directly. Those options would change getWidgetHeightDp's signature and every caller at once. Keeping the integer key and only naming it leaves the lookup, and so the layout choice, exactly as it is. That only holds if WIDGET_HEIGHT_70 is the same key that 16 selected today, so I need to confirm the value and the branch it hits in the `when` before trusting it.

All three checks in this file must use the same constant. The comment in the text-size block already says the 70dp dimens must only ever apply to the 70 layout, and the analytics label has to match the inflated layout. The KDoc should name the constant as well, so it stops pointing at a raw number. The 1x1 provider has the same three-way pattern and gets the same treatment; its comment that only explained the 16 can then go. In the 4x3 hourly/daily provider, 4 and 5 become the 250 and 300 names. The 240 layout sits under the 250 threshold, so I will keep the existing layout-name comments next to the new names. Other providers probably use raw indices too and still need a pass.

One edge case stays as it is. Bundle.getInt returns 0 when the max-height option is missing, so such a widget still falls to the 70 layout whenever the threshold is non-negative. A test should set OPTION_APPWIDGET_MAX_HEIGHT just at, just above and below the threshold, plus the missing case. It should assert that the layout id, the analytics label and the text-size branch all agree, and that they match what the old literal produced.